JSON serialization is scattered across several helper classes with different names and package locations: json.JsonUtils, util.JsonUtils, utils.JsonUtils, toolkit.JsonUtils, app.json.JsonUtils, app.json.GsonHelper and json.JsonConverter. Each has its own method names for the same job, such as toJsonString, toJson and fromJson. This makes call sites inconsistent and hard to maintain. All JSON work in the app should go through the single shared helper in app.common. In EpisodeSensorTracker, the debug logging of sensor event payloads should use that helper, and the logged output should stay the same.

EpisodeSensorTracker imports json.JsonUtils and calls JsonUtils.toJsonString(jsonObject) in three debug logs. One is the Home EpisodePlay summary. One is the CoinConsume log, written before fillCoinConsumeData. One is the "离开看剧" watch-data log, written before e_is_vip_book is put. The rest of the project uses a mix of helpers for the same purpose. PlayVM calls GsonHelper.toJson, PremiumActivity calls new JsonConverter().toJson, and other classes import JsonUtils from util, utils, toolkit and app.json. The consolidated helper is app.common.JsonUtils, which PlayVM already imports. So the change here is to switch the import and rename toJsonString to toJson, which is the serialize name the shared helper exposes.

I am not adding a toJsonString alias to the shared class. That would keep the naming split alive, and the other files are being moved to toJson and parseObject anyway. The arguments here are org.json JSONObject instances. I still need to check whether app.common.JsonUtils.toJson passes a JSONObject through Gson-style reflection or serializes it through toString. If it uses reflection, the log could show the object's internal map instead of the plain payload. These calls only feed logPlayerDebug and never reach SensorTracker.track, so the tracked events are unaffected either way. The comments about what the logs include and leave out stay accurate, because the calls stay in the same positions.

The old helper packages probably get deleted or emptied as part of this. I need to search the whole project for any remaining imports of them. A small test should pin down toJson on a JSONObject containing a couple of keys such as e_trigger_time. The readable key/value JSON it produces should match what the old toJsonString produced.